The square banner view holder no longer builds against the current analytics and snapping APIs. The import for the snap helper is broken. The LotteScreenFA entry point it calls is stale, and so is the way it hands the built ScreenFA to the impression tracker. Sibling adapters are being moved to the same APIs. This one needs to compile again, with its promotion click and impression tracking working as before.

Right now SquareBannerViewHolder imports SnapHelperAttacher from a snap package. It starts its analytics objects with LotteScreenFA.builder(context). It also assigns the result straight to impressionTracker's screenFA property. Both openPromotionLink and the impression setup depend on these. The project's analytics and utility surface has moved on: the other adapters now call setScreenFA(...) on ImpressionTracker and use initImpression. So this holder probably fails to compile as well. For the snap helper, the least invasive fix is to alias androidx's LinearSnapHelper as SnapHelperAttacher in the import. That way the code that uses that name stays untouched. The builder calls switch to LotteScreenFA.with(itemView.context), and the tracker gets its object through setScreenFA, wrapping the whole builder chain.

The event types must not change: EVENT_SELECT_PROMOTION on click and EVENT_VIEW_PROMOTION for impressions. The module JSON must stay the same, and so must the rule setShowModuleImpression(position == 0). I still need to confirm that LinearSnapHelper supports every call the holder makes on SnapHelperAttacher, because a plain alias only works if the two are compatible. A test should check that the first banner alone reports module impression, and that a click sends a select-promotion event with the module data.